The select-parameter GUI wrapper reaches into the BOM manager to unregister the widget's user event listener when it is disposed. The widget registers that listener in its own build(), so the widget should also own the cleanup. That keeps registration and removal in one place, and the wrapper stops depending on the BOM manager.

Right now GUISelectParameterWrapper.disposeObject calls DnBomManager.instance().getCurrentUser().removeEventListener(parameter) itself. That is the only reason the wrapper imports DnBomManager. The listener is registered inside SelectParameter's build(), so the wrapper has to know an internal detail of the widget to undo it. If the widget ever registers more listeners, or registers them differently, the wrapper's cleanup silently goes stale.

I'll give SelectParameter its own public disposeObject that removes itself from the current user's listeners. The wrapper will then just delegate to parameter.disposeObject(), and its DnBomManager import goes away. The behaviour stays the same: the same call runs against the same current user, and it still assumes a current user exists at dispose time, just as before. Other callers that clean up a SelectParameter by hand probably need a look so they switch to the new method. A test should check that after the wrapper is disposed, user events no longer reach the widget.